The production test that stops a machine job and saves the entry never records a rejection. Nothing checks that rejecting more than was produced is refused with the "Rejection Qty Can not be more then Production Qty!!" alert, that a wrong rejection line can be deleted from the list, or that a valid rejection reaches the production sheet and the inspection vouchers. Rejection entry on the stop screen needs this end-to-end coverage so it does not break silently.

Today the test takes the stopped entry, checks that the time-out field reads as hh:mm, presses btnsave and confirms. It then asserts the saved message, "100.0 P1" for iqtyin and stage in prod_sheet, the two 3A ivoucher rows, and one inspvch row, "55 95 0". I want to extend this flow rather than write a new test, because the stopped entry already has a production quantity of 100. On that same entry I pick "Smudged" in txtrej, type 500 in txtrejqty, add the line with btnAddRej, and save. That must fail with the over-quantity alert. Next I remove the bad line by clicking btnok on the first row that the list1View1 adapter builds, and confirm. Then I add a rejection of 5 and save for real. Running this in sequence also checks that a refused save leaves the screen usable and writes nothing stray.

For the assertions, I extend the prod_sheet query to append num2 and expect "100.0 P1 5". inspvch now holds two rows, so I collapse them with listagg ordered by type and expect "45 101 5 55 95 0". The 45 row is probably the rejection record, though what its col2 of 101 stands for still needs a look. The ivoucher 3A expectation stays exactly as it is, which pins down that a rejection does not alter the stock movement. The closing erpErrors check must still come back empty.